The layout methods on EditWindow, SetBasicLayout and UpdateBasicLayout, take two integer parameters called paramInt1 and paramInt2. A reader cannot tell from these names which value is the width and which is the height without reading the body, and the nearby comments repeat the same unhelpful names. I want these parameters to have names that state their meaning, so callers and maintainers can see the expected argument order at a glance. This is a readability cleanup only, and behaviour must stay exactly the same.

Both SetBasicLayout and UpdateBasicLayout assign their first argument to the width field and their second to height. They then pass the same two raw parameters on to an AbsoluteLayout.LayoutParams placed at the origin. SetBasicLayout uses it with addView on editWndLayout, and UpdateBasicLayout uses it with updateViewLayout. The only thing that shows the order is the assignment at the top of each method. The comment in SetBasicLayout describing the view size also says "paramInt1 by paramInt2", which gives the reader no information.

I'm going to rename the parameters to newWidth and newHeight in both methods and update that comment so it matches. I'm keeping the parameters in the LayoutParams constructors rather than switching them to the width and height fields. The values are identical at that point, but using the fields would be a small semantic change that a pure rename should not carry. The order stays width first, then height, matching the existing assignments, so no caller has to change. The method names and signatures are otherwise unchanged, so overrides or callers in other files should still compile. I should still check whether any subclass overrides these methods with its own parameter names, and rename those too for consistency.

UpdateBasicLayout sets only the width on editWndLayout's existing params, and only when they are non-null. That check and its comment stay as they are. There is no edge case here beyond keeping the argument order intact. A test does not need to change, but if one exists it should confirm that after SetBasicLayout or UpdateBasicLayout the view's layout params report the passed width and height, and that editWndLayout's width matches the new width.